The app's shared state holder uses names that hide what they mean. The preferences key under which favourite channels are saved reads like an "empty JSON array" value, and the key for recently watched channels reads like a "zero index". Java code, mainly the Robolectric tests, also reaches the shared state through an unusual hand-written accessor. Anyone working on favourites or recents has to guess which key is which. Rename these so each key says what it stores and the shared state is reached in the usual way. Saved favourites and recents must keep working as they do now.

Today the tests reach the shared state through `AppState.instance`. `LiveActivity` reads and writes favourites through `AppState.emptyArrayJson`, which seems to be the preferences key, since `prefs.getString` and `putString` use it in `updateFavoriteIcon`, when a favourite is added, and in `removeFavorite`. The recents list is stored under something exposed to Java as `getZeroIndexJson()`. The tests then have to read `prefs().getString(AppState.instance.getEmptyArrayJson(), "[]")` to check favourites. The name sounds like a default value, not a key, and that is misleading given the `"[]"` default sitting right next to it.

The cause is plain naming. I'll rename the favourites key to `favoritesKey` and the recents key to `recentsKey`. I'll also make the holder a plain Kotlin `object`, so Java reaches it through the compiler-generated `INSTANCE` and no hand-rolled `instance` field is left. I could keep the old names as deprecated aliases, or just add comments, but that leaves two names for one thing and the confusion stays. A clean rename across all callers is simpler. The string values of the keys have to stay the same. If they changed, favourites and recents already saved on users' devices would vanish. I need to check this when I move the declarations.

Every caller has to move together. In `LiveActivity` that means each use of the favourites key. The other activities that read favourites or recents also need a look. The Java tests switch to `INSTANCE`, and the getters become `getFavoritesKey()` and `getRecentsKey()`. Other members Java reaches, such as `setHistory`, `getSelectedIndex`, `getLastMessage`, `getChannelList` and `setPlaying`, keep their names. `LiveActivity` also calls `AppState.withoutIndex` from Kotlin. I should check that any Java caller of a function like that still compiles once the holder becomes an `object`, because a function without `@JvmStatic` would need `INSTANCE` as well.

One edge case: removing the last favourite should still leave the stored value as `"[]"`, not delete the key. The recents list, when seeded with 31 entries, one of them a duplicate of the channel being opened, should end up at 30 entries with that channel first and appearing only once. The rename must not change either behaviour.

The existing tests already cover the useful checks once they use the new names. Adding a favourite writes a list whose first `ch_name` is "Alpha News" under the favourites key. Removing it leaves `"[]"` there. Opening a channel trims and dedupes the recents stored under the recents key. Because the tests read preferences through the same key the activity writes with, they confirm the activity and the state holder agree on the key. The other tests, which check selected index and history through `INSTANCE`, confirm the singleton change did not split the shared state in two.